Taps on a TextView's compound drawables are sometimes sent to the wrong callback, or to none. The hit test compares screen-absolute touch coordinates with the view's position in its parent. It only works when the parent sits at the screen origin, and fails inside scrolled, nested or offset layouts. Left, top, right and bottom drawable touches should be detected correctly wherever the view sits on screen.

Right now the listener decides which compound drawable was touched by comparing motionEvent.rawX and rawY against textView.right, left, bottom and top, adjusted by padding and the drawable's bounds. rawX and rawY are in screen coordinates. The view's left, top, right and bottom are relative to its parent. The two spaces only line up when the parent's origin is the screen's origin. With a status bar, toolbar, scroll offset, dialog or any nested parent, they drift apart, so the zones shift and taps either miss or land on the wrong edge. The fix is to work entirely in the view's own coordinate space. motionEvent.x and y are already local to the view that receives the event, so I compare x against width minus paddingRight minus the right drawable's width, and x against paddingLeft plus the left drawable's width. I do the same for y with height, paddingBottom and paddingTop. The other option is to convert the view's bounds to screen space with getLocationOnScreen on every touch. That is more work and still fragile under transforms, so I don't use it.

The order of checks stays as it is: right, left, bottom, top, first hit wins. The fallthrough for touches outside every drawable also stays. Null checks on each drawable are unchanged, and the comparisons keep their inclusive bounds. A test should put the TextView inside an offset parent and send events at local coordinates just inside and just outside each drawable's edge. It should then assert that the matching callback fires, or that none fires.